On the edit-profile screen, when the profile fails to load (for example because of a stale login token), tapping the save button does not reliably go through the usual "Data yang dimasukan sudah benar?" confirmation. Saving should still ask the user to confirm, and a test should cover this case.

In ProfileTest, the existing tests check validation toasts, such as "Nomor telepon tidak valid". None of them covers what happens when EditProfilActivity cannot load the profile. If I give the test user budi an old token ("token-lama"), the load probably fails and a toast appears. At that point the fields are probably empty or only partly filled. Tapping btn_simpan_user should still open the confirmation dialog rather than crash or skip the confirmation step. I still need to check how the activity's load-failure path leaves its state.

The test should set up the activity and wait with TestSupport.idleUntil until a toast appears, so the failed load has finished before I click. Then it clicks save and asserts that HomeTestSupport.dialogText() contains "Data yang dimasukan sudah benar?". I am asserting on the dialog text rather than on a network call, so the test checks what the user sees and does not depend on how the save request is built.